The camera-picture upload test, and the new update-check tests that also go through the FileProvider, can fail depending on which tests ran first. FileProvider keeps path mappings from an earlier test's folders, so the URIs it builds are wrong. Each test should start with a clean FileProvider.

androidx FileProvider caches the path strategy it builds for each authority in a static map, sCache, the first time it is used. Under Robolectric, each test gets its own app data and cache folders. A later test that asks FileProvider for a URI, like fileInputTakesACameraPictureThroughTheFileProvider, can therefore get mappings that point into an earlier test's folders. I can't set the root folders per test through FileProvider's public API, so I'll clear sCache by reflection before any use in a test.

I'll put this in a package-visible static helper, freshFileProvider, in UploadBridgeTest so the new UpdateTest can call it from its setUp. The update download and installer path probably hands the APK over through FileProvider as well. The reflection throws if the field is renamed, and the test then fails loudly, which I want. The camera test gains a throws Exception clause and calls the helper first. It should still show that the camera URI resolves inside the current test's folders.